The material filter dialog no longer fits the shared adapter and effect-bean APIs that the sibling dialogs and the point screen are moving to. Bring it in line so the project builds, tap selection still keeps exactly one filter checked, and "无滤镜" still confirms without a download.

Today the dialog registers its tap handler by calling setOnItemClick on imageEffectAdapter. The handler sets isCheck so that only the tapped index in filterList is true. The "无滤镜" entry is built with an empty id and a null fifth argument, which is probably the material path. The adapters are moving to a settable click-callback property, as the frame, sticker, mask and point screens already show. The bean's path also appears to be becoming non-nullable, so the null literal will probably stop compiling. My fix is to assign the lambda to onItemClick and pass "" as the path.

I choose "" rather than keeping a nullable field because the mask dialog already treats an empty path as its "none" entry. This gives one convention across all dialogs. I still need to check the filter confirm path and the adapter for any null check on path that should become an emptiness check. The comment says confirm keys off the empty id, but I have not confirmed that. A test should pin down that tapping any index leaves exactly that entry checked, and that confirming "无滤镜" starts no download.